When a call check fails in the chat screen, the user only sees a toast, even when the server's response carries a button and a target link (for example, a prompt to top up or verify). In that case the app should send the user to the linked destination instead, so the failure can lead somewhere useful.

Today the onFail callback parses the failure message with JsonParse.jsonParseCallCheck and always shows a centered short toast. The toast text is the CallCheck content if parsing succeeded, and the raw message otherwise. Any action the server attaches, a button name plus a goto URL, is ignored, so the user gets text and no way forward. I'll branch on whether the parsed CallCheck has a non-null button name. If it does, I pass getGotourle() to DeepLinkHandler.handleUrl with the activity context. If not, the existing toast behaviour stays exactly as it is, including the raw-message fallback when parsing returns null.

I key on the button name rather than the URL because that is what tells me the server intends an action. A null or empty URL with a button name is probably still worth checking in DeepLinkHandler. An empty button name also passes the non-null check, so it may need a look. Tests should pin down three cases: with a button name the handler is called with that URL and no toast appears, without one the content toast still shows, and unparseable input falls back to the raw message.